The static list of configured robots on NavMainActivity is named `pcEntries`, a leftover that no longer says what it holds (RobotDevice objects). Every reader of the list has to translate the name in their head. It should be called what it is, consistently across the app.

The shared list `NavMainActivity.pcEntries` holds `RobotDevice` objects. It is read and written from many places. In this fragment's firmware/model refresh, the code sets the entry at `MainNavHelper.robotIndex` to `lastPc`. It then serializes the whole list with Gson, encrypts it and stores it under the "Robots" key. MainNavHelper and StatusPoller do the same kind of thing with the list, and RobotProtocol reads it. I want the field named `robots` so its purpose is obvious. This is a pure rename with no change in behaviour.

Because the field is a public static, every reference has to move in one step or the build breaks. That covers the declaration, this fragment, MainNavHelper (config import, IP discovery, support data, menu selection), StatusPoller and RobotProtocol. There may be others, so I'll grep the project for any remaining `pcEntries`. The "Robots" preference key and the JSON shape stay as they are, so stored data keeps loading. A compile plus a check that an existing saved robot list still deserializes is enough to verify it. `lastPc` also carries an unclear name, but I'm leaving it for now.